SearchClickListener still points at the old search launcher location and its old entry-point name. The search launcher now lives in the search util package and is invoked as launch. Tapping the search entry should keep opening search and reporting the click, and the listener should compile again.

Right now SearchClickListener imports SearchLauncher from the search launch package and calls SearchLauncher.start with the fragment's activity. Then it reports the click through StatisticsReporter, passing AppConfig.CHANNEL_NAME. The launcher has been consolidated under com.oblalio.search.util and its entry point is now launch. So the listener's import and call are stale. SearchOpenClickListener is getting the same update from its own old import. I'm not adding a compatibility shim or keeping start around as an alias. Every caller moves to one location and one name, which avoids two parallel launchers drifting apart.

The statistics call stays exactly as it is, and so does its position after the launch. I'll still look for any other caller of the old package or the old method name so nothing is left unresolved. A test should confirm that tapping the view opens search for the fragment's activity and that the report still goes out with the same arguments.